The fuel calculator screen is hard to read and maintain because of unclear, misleading or misspelled local names. The request code for the share chooser is called a "result code". The odometer difference is a single letter. The km-per-liter value is "result1", and the send helper's parameter is "km" even though it carries a ratio, not a distance. One variable is spelled "seccend", and the engine-label strings have an odd suffix. I want these renamed to say what they hold, consistent with the same cleanup in other classes, with no change in behaviour, values sent, or text shown.

Right now the activity keeps a constant, EMAIL_RESULT_CODE, that it passes to startActivityForResult when it opens the share chooser, and then checks in onActivityResult. That value is the request code, not a result code, and the name sends readers the wrong way when they look at resultCode in the same method. The calculation branch subtracts the first odometer reading from the second and stores the difference in "k". It then divides to get "result1" (km per liter) and literOn100k. The save branch reads the second reading into "seccend". The helper sendCalcPost takes a parameter named "km", and a comment had to explain that it is the formatted km-per-liter value, not a distance. That comment is a sign the name is wrong.

My plan is plain renaming. The constant becomes EMAIL_REQUEST_CODE. k becomes distance, result1 becomes kmPerLiter, and seccend becomes secondKilometraj to match firstKilometraj next to it. The parameter of sendCalcPost becomes kmPerLiter. In the share text builder, the "km" string actually holds the liters-per-100-km line, so I rename it litersPer100Km. The engineALE label in both the share and dialog builders becomes engineLabel. The local StringRequest "sr" becomes stringRequest, matching the same rename in ChatReqManager and the stringRequest name in LoginPresenter.

One thing I must not touch is the POST key itself. The server expects "km", so params.put keeps the literal "km" and only the value's variable name changes. I also keep the explanatory comment, trimmed to say the "km" parameter carries the km-per-liter result, because the key still reads like a distance. The other keys, "id" and "sn", stay as they are. The same goes for the Hebrew strings, the "%.2f" formatting with Locale.getDefault(), and the distance<1 guard, which keeps its exact threshold. The worked example in the comment (1000, 1500, 40 giving 12.50 and 8.00) stays true once it is reworded to say distance.

Variable shadowing needs care. Inside the calculate branch there is already a local double named fuel, and a String fuel in the save branch, so I avoid reusing those. kmPerLiter as a local in the click handler does not clash with the method parameter of the same name in sendCalcPost, because they are in different scopes. distance is not used anywhere else nearby. In the share method, litersPer100Km replaces the only use of the old name in the EXTRA_TEXT concatenation. I need to change both the declaration and that use, or the build breaks. The same holds for both engineLabel uses in each builder.

The constant's value, 32417, stays the same. Both places that refer to it, the chooser launch and the onActivityResult comparison, have to be renamed together. If there are other references in the project I should search for them, though as a private field it should only be used inside this class.

No new tests are needed for a rename, but a check should confirm the behaviour is unchanged. With first 1000, second 1500 and fuel 40, the stored result should still be 12.50 and literOn100kResult 8.00. The outgoing request should still carry "km" set to the km-per-liter string. A second reading less than 1 above the first should still show the error toast. Returning from the share chooser should still open the list screen and finish.